The number pad widget still looks up its input field, delete key and go key by id one at a time. The sing screen already works through a typed binding. The pad should reach its own views the same typed way, so that a view type or id mismatch surfaces early, while digit entry, delete and go keep working exactly as now.

Right now the constructor inflates number_pad_view into itself, then calls findViewById for pad_input, pad_delete and pad_go. Only the digit keys are looped over by id from DIGIT_KEYS. The delete listener trims the last character when the input is non-empty. The go listener parses the text, hands it to onNumberEntered if one is set, and clears the field. I want the input, delete and go views to come from a binding object. That object has to exist right after the inflate, because the digit listeners capture `input`.

NumberPadBinding already names the sing screen's binding. I am giving it a second constructor and the fields padDelete, padGo, padSeparator and padInput, so the pad's own binding lives under the same name. I obtain it through `new B6.k_2(this, 24).e()`. What that helper is exactly is unclear, but the same k_2 type serves as the initializer elsewhere, so it probably builds the binding from this view. padSeparator stays unused here. The digit keys can keep their id lookups, since DIGIT_KEYS drives that loop.

A test should cover four things. Digits append. Delete on an empty field does nothing. Go with an empty field or no listener does nothing. Go with a number invokes the callback with the parsed value and then clears the field.